When several repeating profiles are set up, only the most recently scheduled one is switched on at its start time. Scheduling a profile's start silently replaces the start alarm of any other profile, so earlier profiles never activate. Each repeating profile should keep its own start alarm, and rescheduling one should replace only that profile's alarm, not another's.

Today the start alarm's PendingIntent uses ACTIVATE_CURRENT_PROFILE_ACTION.hashCode() as its request code, and the profile id travels only as the "profile_id" extra. Extras do not count when PendingIntents are matched, so every profile maps to the same PendingIntent. The code first cancels the registered alarm and the old PendingIntent, then builds a new one with FLAG_UPDATE_CURRENT, which throws away whatever profile held the slot before. The comment says this outright: one start alarm exists at a time. That is the cause.

I'll fold the profile id into the request code by adding profileId.toInt() to the action's hashCode. I'll compute it once and use it in both getBroadcast calls, so the cancel step only removes this profile's alarm. I could instead make the intents differ through a per-profile action or data URI. But the receiver probably filters on the action, so changing the request code is the least intrusive option. There are edge cases. toInt() truncates a Long id, and the sum can wrap around, which Kotlin Int arithmetic allows. Also, any other place that cancels or looks up this alarm, for example when a profile is deleted or edited, has to build the same request code, and that still needs a look. The test should create two repeating profiles and check that the AlarmManager holds a separate start alarm for each, carrying each one's id. Because the profiles database outlives a test, the test class also needs to clear profiles afterwards.